On the Personal tab, tapping a row such as orders or settings while logged out opens the login screen, but after a successful login the user is left where they started rather than taken to the row they tapped. Separately, a login made from another tab before the Personal tab was ever shown can crash the app. Both should just work.

Right now mPresenter in PersonalFragment is created only in onFirstUserVisible. onEventMainThread calls mPresenter.initialized() whenever event code 31 arrives, which reloads the user info. If a user logs in from another tab before ever opening Personal, that event lands while mPresenter is still null, and the call throws. Rather than ignoring the event, I create the presenter lazily there when it is missing, so the user info is still loaded and the tab is ready when first shown. I need to check that onFirstUserVisible then reuses that presenter and does not replace it, since a second instance could fire a duplicate request.

The second problem is in loginClick. A logged-in user goes to loginSuccess(type), but everyone else gets a plain login(), which drops the type. I pass the type into login so that once the login result comes back, the flow carries on to loginSuccess with the same type. This probably needs a login(int) that keeps the type for the result callback, which I still have to look at. A test should start logged out, tap a Personal row, finish the SMS login, and check that the matching screen opens. Another test should fire a login before the Personal tab has been shown and check that nothing crashes.